SD-card writes through the saved folder grant go wrong when a removable volume is not mounted directly under a two-level path like /storage/ABCD. The lookup assumes the first three path segments are always the volume root, so on other mount layouts it starts walking from the wrong segment, and copies, moves, deletes and write checks fail or land in the wrong folder. The document helper this code relies on also has opaque one-letter methods that are hard to read and maintain. SD-card file operations should work for whatever mount path the volume really has.

Right now the SD-card helper resolves a filesystem path to a document through a type called a_2, whose methods are single letters: f() builds the tree root, e() looks up a child, a() and b() create children, c() checks writability, i() and h() return the uri and the parent, and k(fileType) deletes. The names say nothing about behaviour, so each call site needs a second look. findDocumentFile splits the path on "/" and always treats the first three parts as the volume root, so "/storage/ABCD/a" gives "", "storage", "ABCD" as the root and walks from index 3.

That fixed 3 is the actual bug. It only holds when the volume's mount point is exactly two segments deep. For any other mount layout the walk starts at the wrong segment: it looks up a name that doesn't exist under the tree root, then creates folders for segments that belong to the mount path. canWriteTo, moveDocument and deleteDocument all go through this same lookup, so they all inherit the mistake.

My fix is to ask MountPointManager for the real mount point of the path through getRealMountPointPath, and to count that mount path's segments to get the start index. If it returns an empty string, I keep 3 as the fallback so the old behaviour stays in place when the manager doesn't know the volume. A mount path of "/storage/ABCD" splits into three parts, so the common case still starts at 3. I prefer this to hardcoding more depths or trying to guess the root by matching segment names against the tree, because the mount manager probably already knows the real mount points. The guard on parts.length must compare against the new start index, so a path that is the volume root itself still returns null and isn't walked. Java's split drops trailing empty strings, so a trailing slash on either path doesn't change the count.

In the same pass I move to androidx DocumentFile and use the readable method names: fromTreeUri, findFile, createDirectory, createFile, canWrite, getUri, getParentFile and delete. The creation rules stay the same. A missing inner segment becomes a directory. A missing last segment becomes a directory when mustExist is set, and a file otherwise, with "image" as the MIME type when none is given, but only when isDirectory is true. I'm updating the comments to describe these cases in plain words. deleteDocument now calls delete(), so its fileType argument goes unused. I'm leaving the signature alone because callers still pass that argument. In moveDocument, getParentFile() should be non-null, since any resolved document sits at least one level under the tree root. The surrounding catch covers it anyway.

Some other work depends on this. The project needs the androidx documentfile dependency, which I still need to confirm in the build setup. MountPointManager looks like it lives in the same package, so it probably needs no import, but I should check. The new FileOperation class imports DocumentFile and calls into SafUtils, so the public signatures that now return DocumentFile have to match what it expects. Any other caller that still uses the old type needs a look.

Tests should cover these cases. A path on a volume mounted at "/storage/ABCD" should start the walk at "a". A volume with a deeper mount path should start after its full mount path. An unknown volume, where the mount path is empty, should fall back to index 3. A path equal to the mount root should return null. A missing last segment should create a directory or a file depending on mustExist and isDirectory. deleteDocument and canWriteTo should succeed on a document that resolves.